In class sw, the byte field that chooses between its behaviours is named `e`. Every overridden method (fold, get, plus, minusKey, u) switches on it, and the name says nothing about its role. That makes the class hard to read and review. The field should carry a name that describes what it holds: the variant selector passed in through the constructor. Behaviour stays exactly the same for every value, including the shared instance `f` built with 0.

Today `sw` holds a single public final byte `e`. The constructor takes its value from a parameter already named `kind`. Each method switches on `e`: case 0 takes the coroutine-context element path (invoking the operation in fold, delegating to DefaultImpls for get/plus/minusKey, returning 0.0F from u). Any other value goes to the default branch. So `e` is really a variant tag, and the constructor parameter already names it well. I'll rename the field to `kind` so it matches the parameter, and leave the switch logic alone. The assignment becomes `this.kind = kind`. Keeping the `this.` qualifier matters because the parameter shadows the field. Renaming the parameter or reshaping the switches would widen the change for no gain in readability.

The field is public, so anything outside this class that reads `sw.e` will stop compiling. I need to search the project for such accesses and update them. Other files probably need the same edit. Reflection or serialization by field name would also break, and that still needs a look. No behaviour changes. A test should confirm that `sw.f` still yields 0.0F from `u()` and folds by invoking the operation with itself, and that a non-zero kind still takes the default paths in every method.